The managed beans that build the MonitorType dropdown from the Libclassd query all call their local collection variable `colleciotn`, a misspelling. Several other locals also have misleading names. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In MonitorstatManagedBean the dropdown code queries Libclassd rows with classno "MonitorType". It takes the sheet's data into a local named `colleciotn`, iterates it and collects item values into a HashSet. The misspelling is copied across several beans with the same pattern, including CheckfailsManagedBean, MonitorparasManagedBean, ExceptiondataManagedBean and MonitorConfigManagedBean, so I rename it to `collection` everywhere rather than only here.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I keep the HashSet and its comment about unspecified dropdown order as they are. Changing the ordering is a separate behavioural question.

In the same sweep I fix other misleading locals. `aCheckfails` holds an Exceptiondata query and `monitorstatQry` holds a Monitor. I also rename the private `updateField1` in LibClassdManagedBean to describe what it updates, and every call site of it needs a look. Nothing new is worth testing. A compile plus the existing pages rendering the same dropdown values is enough.